In the tracking report screen, the code that rebuilds the field-type panel creates several SWT widgets with a bare literal 0 as the style argument: the panel composite and the labels for constant value, constant repeat and date interval. Nearby widgets in the same method use named SWT style constants, so the zeros read like magic numbers, and a reader has to stop and check whether they are deliberate. These calls should state their "no special style" intent in the same named-constant form. The panel should look and behave exactly as it does now.

The method that rebuilds the field-type panel first disposes the old composite. It then creates a new Composite on fieldTypeViewForm and fills it with a constant-value label and combo. Depending on precedingActionUsesNumerics and precedingActionUsesDate, it adds the constant-repeat label and text, the date-interval label and combo, or neither. The composite and the labels lblConstantValue, lblConstantRepeat and lblDateInterval get a literal 0 as their style. Their siblings use SWT.BORDER or SWT.READ_ONLY | SWT.BORDER. So the zero is the only unexplained style value here, and it hides that these widgets are meant to be plain.

SWT.NONE is defined as 0, so swapping it in changes nothing at runtime. No borders, no wrapping, no alignment flags. I will not make the labels SWT.LEFT or add SWT.WRAP, even though the sibling widgets might suggest it. That would change layout and rendering, and the goal is clarity only. SWT is already used in this method for the other style bits, so no new import is needed. I will keep the edit to the 0-style calls in this panel-building code and leave the conditional branches, texts and layout untouched. Other literal-0 style arguments elsewhere in the file probably deserve the same treatment. That still needs a look, but it is outside this method.

Because the constant has the same value, there is no behaviour to test beyond what exists. If there is a UI test for this screen, it should still find the same labels in each branch: constant repeat only when neither numerics nor dates are used, and date interval only for dates. The getStyle value on these widgets should match what it was before.